In the K-line cycle tab layouts, selectTab(position) highlights the wrong tab, or none, when the child views do not line up one-to-one with cycle indices, for example when some cycles are hidden. The highlighted tab should always be the one belonging to the requested cycle.

Right now selectTab in KLineCommonNrTabLayout loops i from 0 to tabCount and compares i with position. That assumes child i is the view for cycle i. When the children are not laid out that way, the wrong view gets the selected text color and background. If tabCount differs from getChildCount(), the loop can also miss views or ask getChildAt for an index that does not exist. I'll loop over getChildCount() instead and decide selection from each child's tag, which holds the cycle index. I'll make the same change in KLineCommonOtherTabLayout and KLineCommonTabLayout, and update each javadoc to match.

Positional mapping can't express gaps, so the tag is the one thing that identifies a cycle reliably. The catch is the cast (int) tabView.getTag(). Every child must have an Integer tag, or it throws. The code that builds the tabs still needs a look to confirm it sets the tag each time. A test should hide a cycle and check that only the tagged view matching position gets styled.